The two `startProgressPromptActivity` overloads in the base activity have misleading parameter names. The ints that become the audio and video type extras are called `volAudioPath` and `volSrcVideo`. The video file path is called `folderPath`, and the audio file path is called `prefixPath`. Callers read these signatures to decide what to pass. Because several of the arguments are same-typed Strings, wrong names make it easy to pass values in the wrong order. Please give the parameters names that match what each one carries, and keep the behaviour and the intent extras exactly as they are.

Both overloads build an intent to `ProgressPromptActivity` and put the command array in a bundle under "key_command". Both start it with request code 201. The first int goes to "key_audio_type" and the second int to "key_video_type". The first String after the command goes to "key_file_path". In the longer overload, the next String goes to "key_audio_path" and the last one to "key_output_path". The parameter names do not describe any of this. `volAudioPath` is an int type code, not a path. `folderPath` feeds the file-path key, and `prefixPath` is really the audio path. The existing comment already warns that swapped String arguments compile silently, and these names make that mistake more likely.

I'll rename the parameters to `audioType`, `videoType`, `videoPath` and `audioPath` so they line up with the extra keys they fill. I'll also update the inline comment, which mentions `prefixPath`, to say `audioPath`. I'm not adding a parameter object or changing the argument order. Either would force every caller to change and could break positional calls. Java parameter names are not part of the call site, so a rename touches only this file. Subclasses that call these methods compile unchanged, though overrides, if any, would probably still carry their own names and are worth a look.

Nothing should change at runtime. The key strings, the request code, and the use of `BaseActivity.this` in one overload and `this` in the other all stay the same. A useful test would start each overload with distinct values and assert that the resulting intent carries each one under the expected key, including "key_command". That pins down the mapping, so a later reorder would be caught.